In the chat room, a broadcast that appends a message whose reaction chip has only text and no count can break the append, so the message never shows. A later delete broadcast must also remove only the named message. Both should work so the room stays correct.

The chat channel takes "new_comment" broadcasts on "room:1" and applies their onResponse action. "append" adds section items such as a commentIncoming with a chipGroup, and "delete" removes the items listed by id. A reaction chip probably gets parsed with a count field assumed present. So a chip like {"text":"👍"} probably fails to parse, and that can drop the whole appended comment or the update after it. The fix is to treat a missing count as absent rather than failing, and to show just the emoji. I would do that in the chip parsing instead of wrapping the whole append in a catch, so the other fields of the message still come through.

The test appends comment_12 from Ben with a count-less chip and waits for "Twelve here". It then deletes comment_1 and waits until "Hello from Ana" is gone. It then checks that "Twelve here" is still there. That pins down both points: parsing without a count, and a delete that removes only the named id and leaves the new message alone.